Date/time values are currently typed through several separate `DateValue` wrappers spread across different packages (`datetime`, `date`, `app.date`, `time`, `app.time`). We want the pickers and view models to use the ThreeTen `ZonedDateTime` type directly, so that the date/time representation is consistent everywhere. The minute picker's labels should be built without the helper from the `collections` package.

This time picker dialog imports `datetime.DateValue`, while other files import `date.DateValue`, `app.date.DateValue`, `time.DateValue` or `app.time.DateValue`. Callers such as `TimeSetClickListener` already rely on `now()`, `withHour` and `withMinute`, and that matches what `ZonedDateTime` provides. In the Kotlin files I'll keep the name by importing `org.threeten.bp.ZonedDateTime as DateValue`, which avoids touching every use site. Java has no import aliases, so the Java observers, listeners and `ElvaRenViewModel` get the type name itself in their declarations and calls.

The minute labels currently go through `CollectionUtils.toIterable` on the filtered range. A Kotlin `List` is already iterable, so plain `asIterable()` is enough and the `collections` import can go. The filter on `minuteInterval` and the `%02d` formatting stay as they are. The comment requires one label per multiple of the interval from 0 to 59, so a test should check that the label count matches the wheel length for a given interval, such as 10 from `ScreenEventObserver`. It should also check that the time the dialog returns keeps today's date with the picked hour and minute. Other modules that use the old wrappers still need a look.